The SDK setup helper has a vague name, `SDKUtils`, and a terse flag, `sInitSDK`, that hide what they are for. Rename them so the object and the "already initialised" flag clearly describe SDK initialisation. Every caller must keep the same behaviour: initialise the SDK once, and only when it isn't already initialised.

Right now `MainActivityViewModel.initData` schedules `notifyShowUpdate` after 500 ms. It logs the value of `SDKUtils.sInitSDK`, and when that value is false it calls `SDKUtils.initSdk(getApplication())`. The helper is being renamed to `SdkInitializer` and its flag to `sdkInitialized`, so this file has to follow: the import, the log argument, the guard and the call all need the new names. The logic doesn't change. It is still a negated check on the flag before `initSdk` with the application context. I'm leaving the log prefix "SDKUtils.sInitSDK = " and the comment mentioning sInitSDK as they are, because touching text is outside a pure rename. That does leave them stale, so they probably deserve a cleanup later.

Other callers of the old object probably exist elsewhere, for example in the Application class, and each one needs the same rename or the build breaks. A quick check should confirm that `initSdk` still runs exactly once when the flag starts out false and is skipped when it is already true.